AppDatabase's DAO getters are misleading. getPhotoDao hands back the trip-point DAO, the trip-point getter uses a different DAO type from another package, and the base class has an unclear name. Each getter should return the DAO for its own table so callers get the right one.

Today AppDatabase extends w_2, a base class whose name says nothing. It also pulls DAO types from two packages, trips and app.trips. getPhotoDao is declared to return TripPointsDao, and the class comment says so outright. getTripPointDao returns a different TripPointDao from the trips package. In AppDatabase_Impl the field behind getTripPointDao is typed DatabaseHolder. Anyone asking for photos gets trip-point access, and the types don't say which table a DAO serves. I could leave the signatures and cast at call sites, but that keeps the confusion in every caller. Instead I'll give each table its own DAO type in app.trips. PhotoDao, TripPointsDao, WaypointDao and QuickTripDao each take the host database. The trip DAO becomes a TripsDao interface, implemented by DatabaseHolder, which does the trip inserts and lookups. The base class becomes AppHost.

AppDatabase_Impl has to follow. Its fields get retyped so that tripDao is the DatabaseHolder. Its overrides move to createInvalidationTracker, createOpenHelper and a real clearAllTables that deletes from all eight tables in one transaction. OfflineMapsDatabase also switches to AppHost. I still need to check that AppHost declares those abstract methods, and that callers of the old trips types are updated. Tests should check three things. getPhotoDao and getTripPointDao return distinct, correctly typed DAOs. A trip round-trips through addTrip and getTrip. clearAllTables leaves every table empty.